The comment above the photo-copy loop in MyOrderActivity's save flow names a directory, saveDir, that the code never uses. The copy check and destination actually use PathConfig.picturesPath plus the order number. The comment should name the real location so readers don't go looking for a variable that doesn't exist.

Inside the save loop, each file's name is taken from the part of its absolute path after the last slash. The code then checks FileUtils.isFileExist against PathConfig.picturesPath + orderNo + "/" + photoName and calls FileUtils.copyFile only when that file is missing. The behaviour is right. The comment is the problem: it says files under "saveDir/<orderNo>/" are skipped, and saveDir is not the path the check builds. Anyone following the comment would look for a field that plays no part here.

I only need to change the comment so it says picturesPath, which makes it match the expression below it. Renaming something in the code to fit the comment would be the wrong direction, because picturesPath is the shared PathConfig field. The skip-if-present, never-overwrite behaviour stays as it is, so there is nothing new for a test to pin down. Nearby comments in other activities have the same kind of stale name, so I'll fix those at the same time.